Activities across the app compare result codes against the bare literal -1 rather than the named Android constant. In this dialog the code that reads a picked image and the code that returns the entered comment and defect both use it. Readers have to rely on comments to know what -1 means. The code should use the named result constant so the intent is clear and matches other screens.

Right now onActivityResult in AddPicCommentDialogActivity returns early when resultCode != -1. That way a cancelled pick leaves the current image alone. The save path calls setResult(-1, result) after putting COMMENTS and SERIALIZABLE_DATA into the intent. -1 is the value of RESULT_OK, so behaviour is correct. The only problem is readability, and the existing comment has to explain the literal. Switching both spots to RESULT_OK, which the activity inherits, keeps behaviour identical. I'm not adding a local constant because the framework name already exists.

The same cleanup runs through the sibling dialogs and ZalviTecActivity, TormeZaActivity and DateAndTimeActivity. The crop flows also swap 203 for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Nothing changes at runtime, so a test only needs to confirm three things: a cancelled result still leaves the image untouched, an OK result with a null intent still throws, and save still delivers RESULT_OK with both extras.